When a list or detail request fails (no network, timeout, server error), the non-cancellable "加载中..." loading dialog never goes away. The user is stuck behind it until they leave the screen. This happens on My Courses and on several other list and detail screens. A failed request should close the loading dialog the same way a successful response does, so the user can retry or move on.

In MyKeChengActivity, initData shows a loading dialog and makes it non-cancellable by touch and by back. Only two things close it: the onResponse callback of the OkhttpCallBack, which dismisses it before parsing, and onDestroy. When the request fails, the callback's error path runs instead of onResponse, and nothing touches the dialog. Because the user cannot dismiss it, the screen is blocked until the activity is destroyed. I could make the dialog cancellable, but that would only move the problem onto the user and would change behaviour that the existing comments describe on purpose.

So in the anonymous OkhttpCallBack I will override onError(Call, Exception, int). It calls super.onError first so that whatever the base class does on failure still happens, and then it dismisses the dialog behind a null check. That needs an okhttp3.Call import. I will also update the comments in onDestroy and initData, since they currently say the dialog closes only when a response arrives. The same gap exists in WenDaFragment, CuoTiListActivity, ShouCangListActivity and several other screens, and I will fix each of them the same way. A test should force a request failure and check that the dialog is no longer showing, while the page stays open.